The balance deposit and withdrawal view models, including the Visa/MC Wallet One top-up screen, hold their Rx subscriptions in a container whose type, e.a.a0.b_2, and methods, a() and c(...), have unclear names. Nobody can tell what they do without digging. I want these view models to use the standard RxJava disposable container and its usual add and dispose calls, so the code is readable and behaves predictably. Pending deposit requests must still be tied to the view model's lifetime and released when it is cleared.

Today this view model keeps a final field, compositeDisposable, of type b_2 imported from e.a.a0. In onCleared it calls compositeDisposable.a(). When the deposit is sent, the subscription to balanceRepository.sendDeposit(requestParams) is passed to compositeDisposable.c(...). Its success path goes to balanceChangeHelper.processDepositSendUserDataResult with errorTextLiveData, and errors go only to ErrorLogger::logError. From the way it is used, b_2 is probably a composite container of disposables, with c adding and a releasing, but the names say nothing. That is the whole problem.

I am replacing the type with io.reactivex.disposables.CompositeDisposable, using add for registration and dispose in onCleared. I choose dispose over clear on purpose. onCleared ends the view model's life, and dispose also makes any later add dispose its argument at once. That is the right outcome if a late request somehow starts after clearing. The subscribe callbacks, the routing into errorTextLiveData, and the error logging stay exactly as they are. Only the container changes.

The same swap is needed in the sibling balance view models, such as the Wallet One, Bitcoin withdrawal and amount-only top-up and withdrawal ones, so no view model keeps the old import. Any other users of e.a.a0.b_2 in the project still need a look. A test should pin down two things. A deposit subscription started before onCleared is disposed after it. Errors from sendDeposit are logged and leave errorTextLiveData unchanged.